On the user page, the flag that gates the follow button is called isSelf, but it does not mean "viewing my own page". It is only a busy flag for follow and unfollow requests. The name misleads anyone who reads or tests this code. Rename it, and rename the other misleading UserActivity fields, so each name says what the field does.

Today UserActivity.isSelf starts true. It is set false when another user's page opens, and BothInterestTask sets it back to true on every outcome. UserPageClickListener clears it before a follow or unfollow and shows a wait message while it is false. UserPageFollowTask sets it true again only when the server answers with status 1. A null response, another status, or bad JSON leaves it false. So the field is a readiness flag and has nothing to do with identity. I am renaming it followReady and keeping the behaviour exactly as it is. Alongside it, retryCount, which really holds the chosen tab, becomes selectedTab, and fanCount becomes letterCount.

In this task class only the assignment and the two comments change, and the status-1 condition stays the same. Every reference has to move with it: BothInterestTask, the unfollow task, the click listener, and the Robolectric tests that pump until the flag is true. The tests should still show that the flag returns to true after each follow or unfollow, and that a double tap gives the wait toast.